The danmu switch in the chat input doesn't keep its state. When the user turns it on and then closes and reopens the input, it should come back on. The core should also only report danmu as enabled while the user has it switched on.

Right now `isDanmuEnabled()` returns `danmuVisible` and nothing else. Nothing in the core records whether the user actually checked the danmu switch. The chat input therefore has no place to read the user's choice back from when it reopens. A caller asking whether danmu is enabled gets yes whenever the feature is visible, even if the user never switched it on. I'll add a separate `danmuChecked` field, defaulting to false, with a `setDanmuChecked` setter declared on `IDanmuCore`. `isDanmuEnabled()` will then return `danmuVisible && danmuChecked`. The field stays separate rather than folded into `danmuVisible` or `sendEnabled`. Those two mean the feature is offered and sending is allowed, while this one is the user's own choice.

The default of false means callers that used to see true while danmu was visible now see false until the switch is turned on. I still need to check every caller of `isDanmuEnabled`. The chat input also has to call the setter when the switch toggles and restore the switch from the core when it opens. Tests should cover the truth table of the two flags and that a toggle survives reopening the input.